The copy constructors of MT506SequenceD2CashCollateralDetails and its nested Field16aType and Field16aType1 only call the superclass, so a copy has no field values and loses the sequence's block markers and data. Copies should carry the same fields as the original.

Right now MT506SequenceD2CashCollateralDetails(clone) just calls super(clone), so field16R, field19aAmount, field22a1, field98a2 and field16S all come out null on the copy. The nested Field16aType and Field16aType1 copy constructors have the same gap and drop r and s. Anything that copies a message through these constructors therefore gets a hollow sequence. The same pattern holds across many sibling sequence classes, and those are being fixed the same way.

For this class I assign each field from the source. Some siblings call .clone() on field19aAmount or field98a2, with a null check. Here I keep plain reference copies, matching MT503SequenceC2CashCollateralDetails, which has the same field set. The copy therefore shares those objects with the original. Whether that is acceptable depends on how callers mutate them, and that still needs a look. A test should build a populated instance, copy it, and check that every field, including the r and s markers, is present on the copy.